The path helper that builds avatar, texture and animation file locations is moving to the name ResourcePaths, but the animation preview helper still calls the old AssetPaths. The preview code should use the renamed helper so the project keeps compiling consistently. The avatar mesh, texture and layout-zip paths it produces must stay exactly the same, so previews keep loading the same files.

Right now the preview helper calls AssetPaths in three places. It builds the avatar file path from getMeFilePath(category + "", avatar.getName()). For each customization with a non-null texture, it builds the texture name from that same directory plus File.separator plus the texture file name. It sets the animation file path from getLayoutZipPath(category + "", backGroundImageName). The only thing that needs to change is the class these calls go through. I keep every argument, including the category + "" string conversion, so the returned strings stay identical. I could leave a delegating AssetPaths shim in place, but that keeps two names for one job, so I would rather point every caller at one name.

The same rename touches the conversation adapter and AvatarInfo. They also use getCaPath and getAnimationAnFile, so those callers need the same change. The import in this file probably needs updating too. A test should check that, for a given category and avatar name, the mesh path, texture path and layout zip path match what they were before. It should also check that a null texture still leaves the texture name unset.